In VocketDetailFragment, the public method that switches the layout between its three states is named `a`. Nothing about the name says what it does. Call sites such as `a(1, "")` or `a(0, ...)` are hard to read, and anyone following the network-error or response-handling paths has to jump to the definition to understand them. The method should get a descriptive name that says it switches which view state is shown. Its behaviour should stay exactly the same.

The method takes a `showingView` int and a message. According to its doc comment, 0 shows the message over the blank area, 1 shows the retry icon, 2 shows the content card, and any other value does nothing. It is called from the no-internet branch of the query code and from several places in the response handler: empty reply, success, non-success and the catch block. Because it is called `a`, every one of those callers reads as noise. The fix is a pure rename to `showState`, since it names what the method sets.

I could have gone further and replaced the int codes with an enum or separate methods such as showMessage and showRetry. That would change the signature and spread into more code. This request is only about readability of the name, so I keep the int-plus-message contract, and the existing doc comment still describes it accurately.

The method is public, so something outside this fragment may call `a`. Its host activity is probably one candidate, given the cast to VocketDetailPager. I need to search the whole project for callers and update any I find, or the build will break. Inside this file the calls to update are the no-internet branch, the empty-reply case, the success path, the non-success path and the catch. Behaviour does not change, so a test only needs to confirm that each argument still produces the same visible state: message text for 0, the retry view for 1, the card for 2.